The per-module DataBinderMapperImpl classes override the mapper's lookup methods under short, unclear names like b and c, while other modules use different names again. They should all match androidx.databinding.DataBinderMapper, so that data binding can resolve each module's bindings the same way.

In this file the two view lookups are named b(View, int) and c(View[], int). Both carry @Override, so they bind to whatever parent declares those names. The other modules are spread over several parents (mapper.DataBinderMapper, binder.BinderMapper, FdsDataSource, F1.b_2), and each uses its own names: getMappers, createMappers, a, getDataBinderForViews, getDataBinders and others. This file already extends DataBinderMapper. I rename b and c to the getDataBinder overloads, which the sibling modules are moving to as well. I keep the method bodies unchanged: the expectedTagLayouts check and the early return for an empty array stay as they are.

If this file's dependency-list method is still called a or getMappers, it probably needs to become collectDependencies too, and its import should be checked. The other modules need the same change. A test should check two things. First, that each module compiles against androidx.databinding.DataBinderMapper. Second, that getDataBinder returns null for an empty array and for any layout id, since the table is empty.